When I open the account (More) tab a second time after visiting another tab, the account details no longer appear. Likewise, after switching language, the nation tab keeps showing the old nation names. Both screens should show fresh, correct content each time they are opened.

In MainActivity, the click handler for activity_main_ibtNational and activity_main_ibtMore creates TournamentNationFragment and AccountInfoFragment only when the field is null, and reuses the cached instance after that. The reused fragment probably keeps views and state from its first attach. So on a later visit the account fields, such as fragment_detail_account_info_tvSolandudoan, are not filled in again, and the nation list keeps the names loaded under the earlier language. The simplest fix is to build a new fragment on every click. For the nation tab that includes calling setOnVisibilityViewFunction(this) again. For the account tab, the TAG_DATA bundle is still applied afterwards. I could instead try to refresh the cached fragments by hand, but that would have to track every stale field, so a fresh instance is cleaner.

For tests, the account test should load the info once, switch to activity_main_ibtLiveScore, idle the looper, return to More, and wait up to 20000 ms for tvSolandudoan to read "1". The language test should assert that the nations on screen match nationNames(before) once the language has been restored.